Several RecyclerView adapters, including ItemViewBinder's onCreateViewHolder, assign a freshly built view holder to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The wanted outcome is cleaner code with no such warnings and no change in behaviour.

In ItemViewBinder.onCreateViewHolder I get a LayoutInflater from the parent's context and inflate getLayoutId() through DataBindingUtil.inflate with attachToParent false, since RecyclerView attaches the view itself. I wrap the binding in a BindingViewHolder, store it in a local named holder, and return that local right away. The variable holds no state, is never touched again, and does not help readability, so it is exactly the pattern lint complains about. The same pattern sits in ChangeGradeActivity's inner adapter, MemberListAdapter and UserDeleteListAdapter, so I fix all four together.

The fix is to return the constructor call directly. I keep the comment about attachToParent and the inflate arguments exactly as they are. I leave the MemberListAdapter and UserDeleteListAdapter inflating with a null root for now, because changing that would change layout parameters and is a separate question. The types inferred through the diamond stay the same, so no tests need updating. A quick check that lists still inflate and bind is enough.